The permission dialog's key listener for kind 0 points at a request-source type that does not match the one PermissionManager declares, and that enum lacks a voice identification upgrade entry. The build fails, and Back on voice-upgrade permission dialogs cannot work until they agree.

Today, for kind 0, DialogKeyListener casts viewInstance to PermissionManager.PermissionRequestSource. It compares it with VOICE_IDENTIFICATION_UPGRADE and, on any key event, down or up, sends DialogAction.Back to PermissionDialog.currentInstance when that instance is not null. PermissionManager's nested source enum is probably named RequestSource. It has entries like MODE_SWITCH, SMS_CODE and LIVE_TEXT, but no VOICE_IDENTIFICATION_UPGRADE. So the reference here cannot resolve.

I could keep a separate PermissionRequestSource type just for this listener. That would split one concept into two enums that callers would have to keep in step. Instead I add VOICE_IDENTIFICATION_UPGRADE to the existing enum and point the cast and the comparison at RequestSource. The behaviour stays as it is: there is still no keyCode check, and it is still a no-op when no dialog is current. The hard `as` cast still throws if some caller passes a different object with kind 0. I should check that every place constructing this listener with kind 0 passes a RequestSource. A test should pin down three things. A key event with the voice upgrade source triggers Back. Other sources do not. A null currentInstance does nothing.